The pager adapter in NewsActivity names its ViewGroup parameter in instantiateItem "view" and the inflated page "imageLayout", even though the page holds a headline, date, description and image. These names mislead anyone reading or changing the code. The parameter and local should say what they are, and behaviour must stay exactly as it is.

Right now instantiateItem(ViewGroup view, int position) inflates R.layout.details_item into the "view" parameter without attaching it. It pulls out the news_head, news_date, news_desc and news_img views, adds the result to the ViewGroup at index 0 and returns it. "view" is really the pager's container, and "imageLayout" is the whole news page, not just an image. There is also a stray space in "imageLayout .findViewById". I'm renaming the parameter to container, which matches the wording in the existing comments, and the local to page. I'm not touching the inflate call, the attachToRoot false argument or the addView index 0, and the existing comments stay valid.

This is a rename only, so no behaviour changes and no new test is needed. Other instantiateItem or destroyItem overrides in this adapter that use the same parameter name probably deserve a look for consistency. In ItemAdapter I'm doing the same kind of tidy-up: getResourceString's misleading "resName" parameter becomes "res", because it is an int resource id, not a name.